The ringtone subject list shows the same entries over and over. The server returns the whole list in one response and ignores page numbers, yet scrolling to load more fetches and appends that list again each time. Later pages should add nothing. Each load should also fetch the page it was started for, even if another load begins first.

At present, getDataList ignores its pageindex and always calls HttpHelper.get on UrlProvider.getRingtoneSubject(). The URL has no page parameter, so a request for page 2 or later returns the full list again and the fragment shows duplicates. There is a second problem. refreshData stores pageindex in m_pageIndex, and the worker thread reads that field whenever it happens to run. If a second call changes m_pageIndex before the first worker reads it, the first worker fetches the wrong page.

I plan to have getDataList return an empty ArrayList for any pageindex greater than 1, with no network call. That treats the server's single response as page 1. I'll make the pageindex parameter final so the Runnable captures it and passes it to getDataList, rather than reading m_pageIndex. Assigning m_pageIndex and m_loading stays the same. A test should check that page 1 still fetches and parses the list. It should also check that page 2 and later return empty without a request, and that the UI-thread code probably handles an empty list correctly.